In MainFragment, the 拼团 (group-buy) notifier layout calls a local variable `density`, but it holds dp2px(10), which is a 10dp length and not a density. It also shadows the field of the same name, which misleads readers. The name should say what the value is, and behaviour must not change.

In the group-buy notification block, a local int named `density` is set to MallUtil.dp2px(getContext(), 10). It then sets the notifier's height as three of those and its top margin as five of them. The existing comment has to explain that this is not the field, which shows the name is wrong. It is a 10dp length unit. At a result of 30 that gives 90px tall and a 150px margin. I'll rename it to `unit` and reword the comment to talk about units instead of apologising for the shadowing.

I'm keeping the value and the math as they are. Converting 30dp and 50dp directly would round differently from multiplying a rounded 10dp, so I stay with the unit-times-multiplier form. This is part of a broader cleanup of misleading local names in the other fragments and views. There is no behavioural change, so a check only needs to confirm that the notifier's LayoutParams keep the same height and top margin.